Two comments about image loading in the applet say that the game loop, and the point where paint stops showing the loading screen, wait until every image has loaded. An image that fails also ends that wait. The comments should say so, so that readers do not expect a broken image to hold the loading screen up forever.

The run path calls tracker.waitForAll() and ignores an InterruptedException. The paint path checks tracker.statusAll(true) against MediaTracker.COMPLETE before it draws the loading screen, and it waits on ID 0 first so the loading bar appears early. By the MediaTracker contract, waitForAll returns once every image has finished, and that includes images that errored or aborted, not only those that loaded. The current wording, "has loaded" and "is complete", suggests that success is the only way out. Someone chasing a missing sprite could then wrongly blame a hang on the tracker.

I only change the wording of the two comments to "loaded or failed", so both say the same thing. No code changes, and the note that an interrupt only lets the loop start early stays as it is. How failed images are then drawn still needs a look. Since the behaviour is the same, there is nothing new for a test to check.